The Dagger-style factories, AccountsModule_ProvideRepositoryFactory among them, are typed against an opaque provider interface, a_2 from the kd package, rather than the standard javax.inject Provider. This makes them hard to read and keeps them from plugging into standard injection code. They should implement and accept the standard Provider type instead.

Right now AccountsModule_ProvideRepositoryFactory implements a_2<AccountsRepository>. It holds an a_2<AccountsService>, which its constructor and static create method take in. Each get() asks serviceProvider for a service and wraps it in a new repository, with no caching. The name a_2 says nothing about its role, but it is used exactly as a provider with get(). So swapping in javax.inject.Provider keeps the behaviour and makes the contract standard. I would not add an adapter or keep both types. Anything that passes a_2 instances into create or the constructor will have to pass Providers instead.

The same swap has to happen across the sibling factories: Accounts service, Proposal, Locality, Construction, Boleto and the others. It should be consistent, or wiring between factories breaks. Several of them implement the raw Provider without a type argument. I leave that as it is here, though it probably deserves a look later. Whether a_2 is still referenced anywhere else also needs checking. A test should confirm that create(provider).get() returns a fresh, non-null repository on each call, built from the service the given Provider supplies.